When a track's "Fx" label is tapped, the app opens the full effect panel straight away, rather than first showing the track's preset list. The vocal label can also stay selected while Fx is active, so two labels look selected at once. The wanted behavior: tapping Fx shows the track's effect presets, the row for the current preset opens the effect chain, and a second tap on Fx closes it again. Only the Fx label should appear selected.

Today onFxLabelClick resets the panel if the label is already selected. Otherwise it removes any open sheet, marks the label selected, and builds panel.popup through createPanel() when none exists yet. So the first tap goes straight into the effect chain UI and never shows presets. The click dispatcher for case 4 only passes the panel, the content ViewGroup and the clicked view, so the handler has no way to reach the sibling vocal label and clear its selected state.

I will pass the vocal label as a third object (c) into onFxLabelClick and deselect it when it is non-null. Instead of creating the popup, I will lazily build a preset view holder on panel.presetItem. It is given the content group, the source's fxController, the panel's launchers, the activity and the Fx label. Its detailRow gets a click listener that routes back into the panel to open the chain. I create it only when presetItem is null, so repeated taps reuse it. The deselect-on-second-tap path via panel.reset() stays as it is. I am dropping the explicit label.setSelected(true) here, so I still need to confirm the holder marks the label selected; otherwise the second-tap close would never fire. Whoever constructs this u9 for case 4 also has to supply the vocal label, which may be null. Tests should check that the first tap shows presets and clears the vocal label, and that a second tap resets.